Scanning a QR code from the My Counsellor screen currently does nothing useful. The scanner opens, but whatever it reads is never used, so a traveller cannot bind a counsellor by scanning the counsellor's WeChat code. The scanned text should be sent to the server to be resolved, and the counsellor it returns should go through the same flow as choosing a counsellor any other way. Separately, the screen crashes when a user who signed in without a counsellor reaches the bind-status check, because no stored counsellor info exists for them. That case should be treated as "not bound".

Right now openQrScanner in MyCounselorFragment starts CaptureActivity with AppUtils.startActivitySlideIn. That is fire-and-forget, so the fragment never receives the scan result. The fix is to launch it with startActivityForResult and override onActivityResult. The fragment's own startActivityForResult is the one to use rather than the activity's. That way the result is routed back to this fragment and not only to MainActivity. The cost is that I lose the slide-in animation that the slide helper gave. On a result other than RESULT_OK, I return without doing anything, which covers the user backing out of the scanner.

On RESULT_OK, I read CaptureActivity.EXTRA_RESULT and send it as the "qrcode" parameter to ApiUrls.detectWechatQrcodePath through requestManager. In onSuccess I parse a QrcodeModel and post a CounselorSummaryHolder built from getData().getTripConsultant() on the EventBus. The existing subscribers then handle it exactly as they would a counsellor picked by other means, so I don't duplicate the binding logic here. UnLoginActivity gets the same treatment, using its bindRequester. The error callbacks stay empty for now. One thing still needs a look: a code that is not a counsellor's may leave tripConsultant null, and I am not sure the downstream handler copes with that.

The crash is in checkCounselorBindStat. It calls AppPrefs.getCounselorInfo(...).getBinding() directly, but that stored info is cleared when a user logs in without a counsellor, so getCounselorInfo returns null. I'll hold the result in a local, bound, and only show the replace dialog when it is non-null and its binding equals "1". setCounselor(null) still runs afterwards either way.

Tests should cover three things. A scanned code resolved by the replacement server should reach the counsellor handler. A cancelled scan should make no request. A counsellor-less login should pass through the bind check without a dialog or an exception.